Several activities look up their clickable views with an explicit `(View)` cast on each `findViewById` result, and the result is assigned to a `View` local. The cast adds nothing and makes the lookups noisy. It also probably raises redundant-cast warnings. The lookups should read without the cast, and the behaviour should stay exactly the same.

In SeekBarActivity, onCreate finds four views by id, `firstView` through `fourthView`. Each gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup casts the `findViewById` result to `View`. The local is already declared as `View`, and `findViewById` returns a `View` or a generic subtype of it, so the cast is redundant. Dropping it changes no bytecode behaviour. A missing id still yields null, and the following `setOnClickListener` still throws, as the existing comment says.

I am not switching to typed locals or view binding. These views are only ever treated as plain `View`, so nothing is gained there. I keep the locals effectively final, because the listeners capture them. The same redundant cast appears in SpinnerActivity, SwitchDemoActivity, CheckBoxDemoActivity and SeekBarHideActivity, where only SeekBarHideActivity declares its locals explicitly `final`. I clean them all together so the files stay consistent. There is no new behaviour to pin down with a test. Building cleanly, and a click still hiding only its own view, is enough.